On the statistics screen, the date label always shows year/month such as "2023/03", even in the mode that groups statistics by month across a whole year. In that mode it should show only the year, and the previous/next arrows should be enabled by year bounds alone.

Right now the date-updating method always writes currentYear plus a zero-padded currentMonth into tvSelectedDate. It enables ivPreviousIcon and ivNextIcon only when the current year and month differ from the start and end bounds. When selectDateType is 2 (the month view, which spans a year), the month part is misleading. The arrow logic is also wrong there: if the current month isn't startMonth, the previous arrow stays enabled even when currentYear already equals startYear. It isn't wrong in the other direction, since being on the start month of a later year still leaves the arrow enabled.

I'm keeping the existing year/month text and arrow logic as the default. After it runs, I add a selectDateType == 2 branch that overrides the label with the year alone and sets each arrow by comparing only the year to startYear/endYear. This is a small change, and the other modes are left untouched.

A test should check, in mode 2, that the label shows just the year. It should check that the previous arrow is disabled when currentYear equals startYear for any month, and that the next arrow is disabled when currentYear equals endYear. The other modes should still show padded year/month.